When a company (enterprise) hardware key group finishes authorising a transfer, the transfer screen gets the signed hash back and then does nothing. It only logs it. The signed ETH, BTC and FIL transactions need to be broadcast so that group-authorised company transfers actually go through.

Today the result branch of BasicTransferActivity reads the "_signHash" extra and logs it. It then switches on assetsDetail.getAssetsName() with empty cases for ETH, BTC, ACL and FIL, so the signed transaction is dropped. Switching on the asset name is the wrong key anyway. The subclass already knows how its chain broadcasts. So I'll dispatch on the activity type instead. If this is an EthTransferActivity, I hand the hash to a static EthTransferActivity.broadcastRawTransaction. Otherwise I post message 0 with the hash to the handler, since I take the BTC and FIL screens' message 0 to broadcast a signed transaction. That needs confirming in both subclasses before I rely on it.

ACL has no explicit path now. It falls into the handler branch, so I need to check what ACL's message 0 does. The type-2 base class gets the same treatment. There only EthType2TransferActivity starts the verification, and it broadcasts through its own helper. A test should drive a company transfer through two keys and assert that the decoded signed raw transaction reaches the ledger with the expected recipient.